In MainIdeaFrag, several methods have names that say nothing about what they do. onPermissionDenied actually checks the media permissions and either requests them or goes on to publish. onPermissionGranted builds the list presenter and starts the first load. runPendingPraise picks and plays the visible video. Anyone reading the publish menu or the resume path is misled about what runs. The methods should be renamed so each name says what it does, with behaviour left unchanged. The same kind of renaming is being done across the related fragments, so names stay consistent between them.

Right now the publish-video menu item in MainIdeaFrag calls onPermissionDenied after the login check. That method checks PermissionUtils.hasMediaPermissions and either requests the permissions or opens recording. The delayed Handler path calls the same method. A comment above the menu call explains this, which shows the name itself does not. initData ends with a call to onPermissionGranted, which builds an IdeaListPresenter subclass and starts the first load. The two global-layout listeners reset playPosition to -1 and call runPendingPraise, which, from its place in those listeners, is probably the step that plays the visible item. None of these names fit the work the methods do.

I'm renaming them instead of adding wrapper methods under new names. Wrappers would keep the misleading names around and invite new callers to use them. The new names are checkPermissionAndPublish, createPresenter and playVisibleVideo. Every call site in this fragment has to move with them: the menu handler, the postDelayed runnable, initData, and both onGlobalLayout listeners. I'll also update the comment above the menu call to use the new name. VerDetailFrag, MainFragV2 and LocationAddressFrag get the same kind of renames for their own methods in the same change.

The visibility of each method needs care. checkPermissionAndPublish stays public, because some outside caller, such as an activity handling the permission result, may call it. createPresenter stays protected. I still need to check whether playVisibleVideo is declared here or inherited from PlayAutoFrag. If it is inherited, or overridden in a subclass, the declaration and every override have to be renamed together. Otherwise an override would silently stop overriding. I also have to search the whole project, including layouts, reflection and any activity, for old-name callers of the public method.

There is no change in behaviour to test. The check that matters is that the project compiles and that these flows still work as before: tapping publish without media permissions requests them, tapping it with them opens recording, the list loads on every initData call, and on resume playback starts at the visible item.